The binding classes for our screens have names that don't match their layouts. The class for the home screen (fragment_home) is called SettingsBinding. The dialog_offline binding is called CloseDialogBinding. The page_memory_game binding is EndGameBinding. The downloading and tutorial screens have similarly misleading names. Anyone reading HomeFragmentBase or NativeAdBinding has to work out which class belongs to which screen. The classes should be renamed so each name says which screen or layout it binds, with every caller and reference updated.

SettingsBinding inflates Layouts.fragment_home, and its own class comment already calls it the home screen binding. HomeFragmentBase holds a SettingsBinding and inflates it in onCreateView. The name is simply wrong. The same problem shows up elsewhere. CloseDialogBinding binds dialog_offline. EndGameBinding inflates page_memory_game. DownloadingBinding and TutorialBinding also have names that don't fit what they hold. I'll rename them to HomeBinding, OfflineDialogBinding, MemoryGameBinding, WallpaperBinding and SetWallpaperBinding.

This is a rename only. Class names, constructors, and the return types of inflate and bind change. Constructor parameter order, the findViewById calls and the field names all stay as they are. That matters because the constructor comments warn that same-typed arguments can be swapped without a compile error. I'll avoid touching argument order so I don't introduce exactly that kind of swap. The engGame-prefixed fields in the memory game binding keep their names, because their comment says callers depend on them. I considered renaming the layouts to match the old class names instead. The layout names already describe the screens correctly, though, so the classes are the thing to fix.

Other code has to follow. HomeFragmentBase's import, its _binding type and its inflate call need updating. The comment in NativeAdBinding that points at SettingsBinding must point at HomeBinding. Fragments using the other renamed bindings probably need the same treatment, which I still have to check across the project. A clean compile is the main test. A simple check that HomeBinding.inflate returns a root bound to the expected views would also confirm the wiring is unchanged.